The font scale screen still gets its layout and view IDs from a hand-kept ResourceIds holder, and it imports DensityUtil2 from a package that no longer matches where that helper lives. The same reference cleanup is being applied to the other font-scale screens, the editable dialog and the privacy screen. The fragment should use the app's generated resource class so that layout and view lookups stay correct and the code compiles consistently with them.

FontScaleFragment returns ResourceIds.layout.fragment_font_scale from getLayoutId(). In initView() it looks up tv_title and rv_font through ResourceIds.id. The title padding uses DensityUtil2 from the screen package. The related classes are being switched over at the same time: FontScaleActivity, EditableDialog, CountdownActivity and the privacy activity all move to vch.qqf.image.R. The privacy activity was using yet another holder, pyhwawfldv3, so having several parallel ID tables is the real problem here. Another hand-kept holder could drift from what aapt generates, or leave behind references that no longer resolve.

So I'll drop the ResourceIds import, import vch.qqf.image.R, and point the layout and the two IDs at R. The density helper import moves to density.DensityUtil2. I'm only changing the package, and getStatusBarHeight and dpToPx keep their calls. Nothing else in initView changes: the adapter setup, the fixed-size flag and the LinearLayoutManager stay as they are. I still need to check that fragment_font_scale, tv_title and rv_font exist under those names in the generated R. I also need to check whether ResourceIds has other users, which would decide if it can be deleted. A reasonable check is to inflate the fragment and confirm the title view and the recycler view are non-null and the adapter is attached.